The paging requests in the app, like the editor-pick topic photos, use StorageConfig.maxCacheItems as the number of rows to fetch per page. That name describes a cache limit, not a page size, so readers can't tell what the value controls. Paging should use a clearly named page-size setting so the two meanings can't be mixed up.

In requestEditorTopicPhoto, the "rows" parameter comes from StorageConfig.maxCacheItems. When the response arrives, the code checks photoModels.size() against that same value. A full page keeps mLoadMoreItem on the adapter, and a shorter page clears it and adds related topics. So this constant really acts as the page size, even though its name says it is a cache bound. The same pattern appears in other list screens: search results for dishes and restaurants, the latest-photos and browse home lists, restaurant choosing, chain POIs, and all-photos, which also sets mRows from it. I want a single StorageConfig.pageSize that all of them use.

Keeping the name maxCacheItems and only adding comments would leave the confusion in place. Giving each screen its own local page size would let the request size and the full-page check drift apart. The request rows and the ">=" comparison have to use the same constant, or paging either stops too early or keeps a load-more row that never fills. The comments that name maxCacheItems need updating as well. Whether maxCacheItems still has real cache users needs a look. A test should check that a response of exactly pageSize items keeps the load-more item and that one fewer removes it.